Every place that looks up a remote service through `RMIServiceFactory.getInstance().getObject(SomeService.class)` still casts the result by hand, for example `(IgmpService)`. The class passed in already says which type is wanted, so each cast repeats that type and clutters the call sites across the views and models. Callers should get a correctly typed service from the lookup itself, without writing a cast.

In the IGMP interface table panel, `update`, `getValues` and `hasChangesView` each fetch `IgmpService` with `getObject(IgmpService.class)` and cast the result. The same pattern appears in the other IGMP panels, the LACP, RSTP, ERPS, VLAN, MAC address, loopback and QoS views, and the rate-limit and schedule models. The cast exists because the lookup hands back a plain reference. I plan to make `getObject` generic so the `Class<T>` argument fixes the return type. That change lives in the factory, and its details still need a look there. Once it is in, every cast is redundant, so I drop it at each call site. Some of those calls are split across lines, as in `ScheduleModel` and `AddPolicyMap`, and those need the same edit.

I prefer this over typed per-service accessors on the factory, which would add a method per service for no gain. I also prefer it over leaving the casts, which would still compile but only repeat the type. Runtime behaviour should not change. The compiler inserts the check at the assignment, so a wrongly typed service would still fail as it does now. The main thing to confirm is that everything compiles with no cast left. A test could check that a lookup by interface returns an instance of that interface.